Cookies sent back in API responses are often ignored. The header-processing code gives up unless the headers map has both a "Set-Cookie" and a "set-cookie" entry, both non-empty. Many responses carry only one of them, so hub/city cookies and the auth token are never refreshed. When a response clears a stored cookie and that leaves the map empty, the change is never persisted. The failure event for an empty BBAUTHTOKEN can also never fire. Please make cookie updates from either header spelling apply reliably, including removals, and make the empty-auth-token event report correctly.

Today the method reads the "headers" map and returns early in two cases: "Set-Cookie" is missing or empty, or "set-cookie" is null or empty. Only after both checks pass does it read the lowercase list. The keys are compared case-sensitively, so a response with a single spelling never gets past the guard. The gate is stricter than what the method needs, since it only ever consumes one list.

I'll read "set-cookie" first. If it is null or empty, I fall back to "Set-Cookie", and I return only when neither gives a usable list. A null headers map still returns early. I considered merging both lists. If a response carries both, that would process each cookie twice, and the order of put and remove could flip results. Preferring one list and falling back keeps the lowercase behaviour for responses that already worked.

The empty-BBAUTHTOKEN failure log sits inside the non-empty-value branch, under an isEmpty check. It is unreachable. An empty token actually goes to the removal branch, or is ignored if no stored cookie has that name. I'll move the check up to just after the name/value debug log. There it fires whenever the cookie name matches BBAUTHTOKEN case-insensitively and the value is empty, whatever the map holds. It keeps the existing guards that responseData has "url" and "statusCode" and that both are non-null. The casts to String and Integer stay as they are, so a statusCode stored as some other numeric type would still throw. That is worth a look, but I am not changing it here.

Persistence only happens when hubCityCookies is non-empty. If the response removes the last stored cookie, the emptied map is dropped and the stale cookie stays in shared prefs. I'll add a cookieRemoved flag, set it in the removal branch, and save when the map is non-empty or something was removed. Saving an empty map on every cookie-less response would be wrong. The flag limits the extra write to a real removal. I should check that saveHubCityCookiesInSharedPref accepts an empty map and clears the stored value rather than skipping it. I'll also check how getHubAndCityCookies reads that back.

The parse loop itself stays the same. Each value is prefixed so HttpCookie.parse treats it as a Set-Cookie line, unparseable entries are skipped, and a non-empty BBAUTHTOKEN is still saved through saveAuthTokenInSharedPref. Callers that build responseData should probably be checked so the "headers" map keys stay as they arrive.

Tests should pin down these cases:
- Only "Set-Cookie" present: cookies are applied.
- Only "set-cookie" present: cookies are applied.
- Both present: the lowercase list wins.
- Lowercase empty but capitalised non-empty: the fallback is used.
- Neither present, or headers null: nothing is saved.
- Removing the only stored cookie: an empty map is saved.
- An empty value for a name not stored: no save.
- An empty BBAUTHTOKEN with url and statusCode: the failure event is logged once, with the flag true.
- A non-empty BBAUTHTOKEN: it is saved to shared prefs and no failure event is logged.